When store mode is opened for a store that has no store mode running yet, the scan list is sometimes never built. If the linked account is already known when the screen starts, it can arrive before the store mode lookup has finished, and the list setup waiting on the account is missed. A new store mode should always get its scan list once the account is linked, however quickly the account comes back. A store mode that is already running should still keep its start time and only refresh.

Right now `init` starts two independent subscriptions on `subscribeScheduler`. One is `miriFen.getStoreMode()`, whose success goes to `StoreModeUpdateAction`, and that is probably where a new store mode queues its pending scan-list work. The other is `accountContract.observeAccount()`, whose success goes to `PendingActionRunner`. Nothing orders the two. When the account resolves first, `PendingActionRunner` finds nothing pending and does nothing. The store mode result then queues the scan-list work, and nothing ever runs it. That race is the bug.

I'll move the account subscription inside the success callback of `getStoreMode`, so it starts only after `StoreModeUpdateAction(this, storeId, storeName)(mode)` has run. It keeps the same schedulers, the same no-op `onError`, and is still added to `disposables`. This is simpler than building a zip or flatMap chain, and `PendingActionRunner` stays exactly as it is. I'll also note in the doc comment that only a new store mode's list waits for the account.

There are trade-offs. If `getStoreMode` fails, the account is never observed, and I should check whether anything else relied on that. `storeModeSaved` leads back to `ViewModelInitAction`, which probably calls `init` again, so every pass adds another account subscription. That needs a look to confirm the pending action doesn't run twice.

A test should make the account resolve immediately, before the store mode arrives, and check that the scan list still appears. Scanned items should still be listed as they come in.